The route model keeps its total distance in a field called startTime and its total time in a field called endTime. The route info screen, the share text, the KML description, the edit panel and the database all read and write those names. Anyone touching the code naturally takes them for timestamps, and the comments have to keep explaining that "startTime" is really a distance. The wish is for the fields to carry names that say what they hold: the total distance and the total time. Every display, export and stored value should stay exactly as it is now.

In the route info fragment, outside mode 1 the total distance label is filled by passing route.startTime through Utility.distanceString. The total time falls back to route.endTime whenever mode 1 with a positive lastSpeed does not apply. The refresh path repeats the same endTime fallback in its ternary, and the fuel figure derives from that tTime. The comments there exist mainly to warn readers that startTime means distance. The cause is the naming on Track itself: RoutePlanner stores the summed stop distances via setStartTime and the derived quotient via setEndTime. The database layer maps startTime to the "distancetotal" column and endTime to "timetotal".

I'm renaming the Track fields and setters to distanceTotal/timeTotal and setDistanceTotal/setTimeTotal, and updating every reader. I'm not adding wrapper getters and leaving the old fields in place, because the whole codebase already reads the public fields directly. Two names for one value would keep the confusion alive. The column names "distancetotal" and "timetotal" already match the new field names, so the storage format does not change. In this fragment I only swap the field references and correct the comments. The mode 1 branch, the Long.valueOf wrapping and the tTime/3600 × averageSpeed fuel computation stay exactly as they are.

Since the fields are public, the compiler catches every missed reference. That covers RoutePlanner, the share listener, KmlManager, both edit panel updaters, the insert and update methods, and probably a cursor-reading path that still needs a look. A test should pin down that RoutePlanner's example (stop distances 10 and 20, totalDistance 6) yields distanceTotal 30 and timeTotal 5. It should also check that a route survives an insert and read-back with both values in the same columns.